The UDID test in HelpersTest computes its expected values with a private MD5 helper built on the same kind of MessageDigest call the production code probably uses. That makes the assertions circular: if the hashing were wrong in both places, the test would still pass. The test should check the actual UDID strings against fixed, known digests for each source: the shared ID, the Wi-Fi MAC and the ANDROID_ID. A regression in how the input is formed or hashed should then fail the test. The test's behaviour and the order of fallbacks it checks should otherwise stay the same.

Right now udidComesFromTheSharedIdThenWifiThenAndroidIdElseRandom builds its expected values by calling a private md5 helper. The helper runs MessageDigest MD5 over the UTF-8 bytes of a string and formats the result as 32 lowercase hex digits via BigInteger. The helper is the only reason the test declares throws Exception. It is also the only user of the BigInteger, StandardCharsets and MessageDigest imports.

The weakness is that the expectation repeats the algorithm instead of stating a result. If getUDID's hashing changed in a way that still matched a hand-written MD5, such as the charset or the hex padding, the test couldn't tell. It would also be hard to see whether the helper itself agrees with the app. Hard-coded digests pin the real output. I'll use df07c9a029ec6b6ccf5247215e9517d7 for "app.shared-1", e43365937f925134ffcd6148a0168fb3 for "app.WIFIMAC:aa:bb:cc:dd:ee:ff" and b68af1eeda8bdff844d2b1efe8aa1a29 for "app.ANDROID:abcdef0123456789". Each literal gets an inline comment naming the input string, so a reader still knows what was hashed without needing code. I considered keeping the helper and adding a single literal check. That keeps the circular path for two of the three cases, though, and the helper earns nothing once every case is fixed.

A few details still matter. The ANDROID_ID is stored as "ABCDEF0123456789" but the expected hashed input uses the lowercased form, so the fixed digest also captures that lowercasing. The MAC keeps its colons and is prefixed with "WIFIMAC:". The assertion that prefs holds "WIFIMAC:aa:bb:cc:dd:ee:ff" stays as it is. So do the empty-string result for a null context, the check that the cached udid survives a changed "openudid" pref, and the random case for the known bad ANDROID_ID "9774d56d682e549c".

Beyond swapping the three expected values, I'll delete the md5 method and its three imports. I'll also drop throws Exception from the test method, since nothing left in it throws a checked exception. Other tests in the file probably don't use md5, but I'll grep to confirm before deleting it. The test should then pin the exact hex strings for each fallback step, leaving the ordering assertions unchanged.